The daily macronutrient screen (carbohydrate, fat, protein) has several display problems. The share button appears before any data has loaded, and it stays visible when the request fails. Once a nutrient row turns red and shows its warning for exceeding the calorie standard, it never goes back to normal, even after a later load (another day, say) brings it under the limit. Also, when there is no intake, the rows read "0%(0千卡)", but every other case shows grams. Sharing should be possible only when real intake is loaded. Warnings and units should reflect the current data.

Today the fragment's `data` field starts at 900. Its own comment says this is so the share button shows before the first response. That means a user can share an empty or stale screen. In the failure callback, the code dismisses loading, shows a no-internet toast and re-enables the UI, but leaves `data` and share visibility untouched. So after a failed fetch, the button keeps whatever state the last success left. I want `data` to start at 0. In the failure branch I will reset it to 0 and call `setShareVisible()`. That helper probably decides visibility from `data`, but I should confirm it treats 0 as hidden.

The warning logic is the larger issue. In the success handler, each of the three rows in `linearLayoutDrink` (children at `i * 2`) is checked against `standardInCalories` from preferences. Fat uses a 0.4 factor and the other two use 0.3. When a row is over its limit, its child 2 text is set to `#F56C6C` and child 3 is shown. Nothing ever undoes this, and the existing comment admits it. Because the fragment reloads for other days, a flagged row stays red even when the new values are fine.

I could add an explicit else branch that sets a hardcoded colour and hides child 3. But that would duplicate whatever the layout XML defines, and it would drift if the layout changes. Instead, in `initView`, where I already loop over the rows to colour the legend swatches, I will capture each row's original child 2 `ColorStateList` via `getTextColors()` and child 3's visibility. I'll keep them in two three-element arrays. At the top of every pass in the result loop, I restore both before the threshold checks run. A row that is still over its limit gets flagged again, and one that isn't returns to its initial look. Capturing a `ColorStateList` rather than a single int keeps any state-based colours intact. The arrays are sized 3, which matches the three `pre` entries and the three rows set up in `initView`. If the row count ever changes, both places need updating together.

The zero-intake branch writes "0%(0千卡)". The non-zero branch for these rows formats grams with "克", so the fallback should read "0%(0克)" for consistency. This is only a unit label, and the percentage logic stays as it is.

A test should load a day that trips the fat warning, then a day under the limit, and check that the fat row's text colour and warning child return to their initial state. It should also check that the share button is hidden on first display, after a failed request, and when a response reports no intake, and that the zero label shows grams.